The customer-service screen and the prize dialog pass callbacks written against the old ad loader's finish listener. The ad module's entry now takes a reward-video close callback. Those screens should keep working as before: the back button closes the screen, copy still copies the WeChat account and opens WeChat, and the prize link still opens, each after the video closes.

Right now KefuFinishCallback implements AdLoader.OnAdFinishListener and calls activity.finish() from onAdFinish(). The ad entry's showRewardVideoAd now takes a RewardVideoHelper.AdCloseCallback, so this type no longer fits what AdHelper expects. That interface's single method is onClosed(). The fix is to have the callback implement AdCloseCallback and move finish() into onClosed(). I could wrap the old listener in an adapter instead, but that keeps a second interface alive for no gain. AdHelper documents that the close callback also fires when no video could be shown. So back still finishes the screen even when no ad fills, which keeps the old behaviour.

OpenCurlCallback and KefuCopyCallback get the same conversion. LuckyRotaryKefuActivity has to pass KefuFinishCallback and KefuCopyCallback in place of the old KefuBackAdCallback and KefuCopyAdCallback. Other callers of the old listener probably still need a look. A test should check that a closed reward video finishes the activity, and that a video that never loads still finishes it.